The hex-encoding helper in JavaUtil is hard to read. It uses meaningless local names like str and b2, builds a timestamp string that nothing uses, and needs a Date import only for that. I want it tidied so the code says what it does, and its output must not change.

Today bytesToHex returns null for a null array. Otherwise it loops over the bytes, masks each one with 0xFF to get its unsigned value, and appends two hex digits, adding a leading "0" when the value is below 0x10. Just before returning, it computes CurrentTimestamp from new Date().getTime() and never uses it. That line is dead code, and it is the only reason java.util.Date is imported. I am deleting both, and renaming str to hex and b2 to unsigned so each name matches its role. The AES decrypt fallback has a similar vague str that I am renaming to prefix.

I am keeping the string concatenation and the manual padding rather than switching to a StringBuilder or String.format. The goal is clarity with no change in behaviour. A test should cover a null array, an empty array returning "", a value like 0x0A giving "0a", and a negative byte such as -1 giving "ff".